Audit entries for document class updates come out empty when the record has no expireDocumentType. One missing value wipes every field, including the class name and description. Formatting should tolerate the missing expiration type, show the usual default text for it, and keep all the other fields readable.

Right now translateExpirationType passes a null expirationType straight to translateExpirationTypeName when the value has no semicolon. That method switches on the string, so null throws. The existing comment already says the exception ends up with the whole record formatting to an empty map. I only need to fix the single-value branch. Converting null to "" with StringUtils.defaultString makes the switch fall through to its default case, which produces the default message. This is cheaper than catching the exception for each field or adding a null check inside translateExpirationTypeName.

I need to check that the split branch's condition is null-safe before the else branch runs. The fix assumes a null value never gets to split, and I should confirm that against the condition. I'll also change the comment above the EXPIREDOCUMENTTYPE put so it describes the new behaviour. In FormatterTest, the case with only docclassName "Faktura" currently expects an empty map. It should now expect DOC_CLASS_NAME to translate to "Rechnung".